The add-comment view is being reused as the reply panel of the reworked comments thread screen, but it still expects the old comments-thread object and old helpers. The new screen hands it a different thread type, so posting or editing a comment from that screen breaks. The panel needs to accept the thread the new screen gives it and post comments through the current comment command. The opinion's identifier must be sent correctly. Failures and attachment uploads must be reported back the way the rest of the screen expects, so users can reply, edit, attach media and pick an opinion as before.

Right now `AddCommentView` holds an `article.CommentsThread` in its `commentsThread` field, and `setCommentsThread` takes that type. When the user sends, it copies `service`, `threadId`, `articleId` and `issueId` off that object. For the direct service path it calls `CommentApi.sendComment` and takes `CommentApi.messages` for error texts. The new `BaseCommentsThreadView` keeps a `qi.CommentThread` and owns an `AddCommentView` as its `replyPanel`, so the panel has to speak that type. I'm switching the field, the setter parameter and the local copy in the send path to `qi.CommentThread`. The send path still reads `service`, `threadId`, `articleId` and `issueId` from it, so those have to be there on the new type. `CommentPostTask` also receives the thread, and I still need to check that its constructor takes the new type.

The reworked `CommentApi` has only `sendComment`. It builds the form body, skips null parameters and appends `fileIds` as given. It no longer has a `messages` table, so the error-message `SparseArray` has to come from `ServiceErrors.messages`. The call's argument order is unchanged: command, threadId, the edited comment's id or null, articleId, issueId, text, opinion text, opinion id, fileIds. That matches the new signature. The one thing I'm fixing in that call is the opinion id. The opinion type keeps its identifier in `opinionId`, so `String.valueOf(opinion.opinionId)` is what goes out. Reading `id` would probably send the wrong value or fail to compile. When there is no opinion, both opinion fields stay null and the request leaves them out.

Dependencies come from `MainComponent`. The comment loader and the app config now sit behind `postPublisherProvider` and `appConfigProvider`, so I'm reading them there instead of `articleProvider` and `preferencesProvider`. I'll confirm that those providers really hand out an `ArticleCommentsLoader` and an `AppConfig`. If they don't, the assignments won't compile.

Callbacks change too. For a send error, I'm replacing `ErrorCallback(this, DEFAULT_FLAG)` with `DispatchConsumer(this)`, which hands the throwable back to the view. The success side stays `ResultCallback(this, DEFAULT_FLAG)`. For the attachment upload, I'm replacing `AttachmentUploadConsumer(this, uri)` with `ActionConsumer(this, uri.toString())`, which the new thread view also uses. It takes the uri as a string, so I convert it at the call. The error side there stays `ResultCallback(this, 1)`. The opinion holder currently clears the opinion when tapped. I want it only to swallow taps, so it gets `EmptyClickListener.INSTANCE` like the bottom panel. Removing an opinion is still done by the `remove_opinion` button through `ToggleClickListener(this, 1)`.

Edge cases I'm watching. Sending with no attachments must still pass an empty `fileIds`, not null. `sendComment` appends it as is, and the comment describes "" when nothing is attached. Editing with no `editedComment` has to send a null comment id so the parameter is left out. The observer is added to `disposables` as before, so detaching the view still cancels a pending post.

A test should post through `CommentApi.sendComment` and check the form body. It should cover an opinion whose `opinionId` ends up in `opinionId`, no opinion with both opinion fields absent, and two attachments producing repeated `fileIds` parameters. It should also check that the thread's ids from a `CommentThread` reach `threadId`, `articleId` and `issueId`. Finally, a failing post should reach the view through the dispatching consumer rather than being dropped.